When the signature exit registration gets an HTTP error, or a reply whose status is neither "BAD" nor "OK", the presenter is never told anything. The screen is left waiting with no feedback. Every reply should reach the presenter so the user sees either the result or a connection error.

Right now `onResponse` only calls `InterfaceSalidaFirmaPresenter.responsepostDataRegistroEntrada` in two cases, both with `response.isSuccessful()`. A status message of "BAD" reports error true with the server's "mensaje". A status of "OK" reports error false with that message. Any other status, and every unsuccessful HTTP response, falls through with no call. The presenter probably keeps a loader or disabled button until it hears back, so the user is stuck.

I'll add an else branch to each condition. An unexpected status reports error true, and so does a non-successful HTTP response. Both use `StringConfig.errorConexion`, since neither carries a reliable "mensaje" to show. I'll rewrite the comment above the block to describe the new contract. `onFailure` probably already handles network failures, but that still needs a look. `response.body()` could be null on a successful response, and that is left as is. Tests should cover all four paths: "BAD", "OK", an unknown status, and a non-2xx code. Each should produce exactly one presenter call with the expected flag and message.